The progress dialog class in com.galteno.app.view is still called LoadingDialog2. The name is unclear and reads like a leftover second copy. Every caller across the app should use the clearer name WaitingDialog so the code says what the dialog is for. Behaviour must not change.

In UserInfoUpdateTask, the branch taken once saveMode drops to zero checks LoadingDialog2.getInstance(BaseActivity.currentContext) for null. It then calls getInstance again and calls the static dismiss. LoadingDialog2 is also called from many other classes: the login handler and activity, the register check and submit tasks, the header upload task and the detail-menu submit tasks. So this is a rename across the project, not a fix local to this file. Here I only change the import and the three references. The null check, the repeated getInstance call and the saveMode countdown stay as they are. Reworking them would change behaviour, and the task only asks for the new name.

The class itself has to be renamed, and every other caller has to move with it. I still need to grep for any remaining LoadingDialog2 references, including layouts or reflection that use the class name as a string. The build compiling is the main test. After that, a quick manual check should confirm that the dialog still dismisses after both save tasks finish.